The icon fields on the command block are named gor, dol and st1 through st4. These names do not say which face each one draws, so the face lookup is hard to read and easy to get wrong. Other blocks in the mod use different and inconsistent names for the same six slots. I want the command block's fields to say plainly which face each holds: the bottom, the top and the four sides. They should follow one naming scheme across all the blocks. How the block looks in game must not change at all.

Right now func_149691_a maps face index to field. Side 0 returns gor, side 1 returns dol, sides 2 and 3 return st1 and st2, side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a registers the "commandblock" texture into all six fields, so every face looks the same. In the block-face numbering, 0 is the bottom face and 1 is the top, so gor really holds the bottom icon and dol the top. The names are unclear, and nothing in them tells a reader that.

I am doing a pure rename to bottomIcon, topIcon and sideIcon1 through sideIcon4. I am keeping every branch in func_149691_a the same, including the crossed 4 and 5 order and the fallback. I thought about also swapping sides 4 and 5 so that sideIcon4 sits on side 4. I am not doing it here. Mixing a behaviour change into a rename makes both harder to review, and the crossed order deserves its own look. The comment above the lookup gets the new names so it still describes the code correctly.

The same slots exist in the commandbook, formidibomb, witherstorblock and testamulet classes, and they get the same names. The last two matter most. They already use topIcon for side 0 and for the fallback, which is backwards. So in those classes I move the names onto the correct faces and do not just copy them across. I also reorder the declarations and registrations so that bottomIcon comes first. Their textures stay tied to the same faces, so rendering does not change there either. I still need to search the project for any other code that reads gor, dol, st1 through st4, side1 through side4, or this block's fields directly.

A test should pin down two things. First, each side from 0 to 5 returns the field named for that face, with sides 4 and 5 still crossed. Second, out-of-range values return bottomIcon. In practice, this block's six faces all still show the "commandblock" texture.